When a user opens one professional list from Connections (for example Lenders / Mortgage Company) and then another (for example Attorney Services), the first list's cached people disappear. This happens because loading the new list's first page wipes every cached lender-style row, not only that role's. Anyone bookmarked from the first list then no longer shows under My Favourites' others tab, so favourites quietly go missing. Each role's cached rows should survive a fresh load of a different role, and favourites from several lists should all appear.

In LenderListActivity, the response handler for a page with count == 0 calls realm.clear(LenderObject.class) before storing the new rows with createOrUpdate. The existing comment admits this drops cached rows of every other role. The favourites screen probably builds its list from what the app has fetched and cached. So if I bookmark a lender and then open the attorney list, the lender's LenderObject row is gone, and FavOthersFragment can no longer list them even though the backend still has the bookmark.

I'll scope the reset to the current role. The query is realm.where(LenderObject.class).equalTo("role", role_id), and I clear its results, so a fresh first page still drops stale rows for that role and leaves the others alone. I'll also update the javadoc on count to match. I'm keeping the first-page reset rather than dropping it, because a fresh page 0 should still clear out people who dropped off that role's list. Since createOrUpdate goes by primary key, a person returned under two roles would probably end up tagged with the last role that fetched them. That is worth a look, but it doesn't block this fix.

For the test I'll extend the favourites scenario in PeopleTest. The lender is no longer bookmarked up front. Instead the buyer opens the lender list and bookmarks the lender through the row's bookmark button, then opens Attorney Services and bookmarks a newly signed-up attorney (role "16"). After each tap I wait until the backend reports the bookmark. Then the others tab in My Favourites must show both the lender and the attorney. This pins down that opening a second role's list leaves the first role's cached rows in place.